The video preview screen imports single-letter Glide classes and a custom ActionBarCompat type. Thumbnail loading runs through an unreadable call chain, and the toolbar setup depends on a wrapper type that differs from what getSupportActionBar returns. The screen should use the standard Glide API and androidx ActionBar. Thumbnails should still load with their placeholder, and the up button should still work. This makes the screen readable and lets it compile against the real libraries.

The preview activity currently imports `com.bumptech.glide.a` and loads the thumbnail through the chain `a.c(this).e(this).q(url).u(placeholderRes).L(thumbnailView)`. It also stores `getSupportActionBar()` in an `ActionBarCompat` from the `unnamed` package. From the call order, the Glide chain probably means "get the request manager, load the URL, set a placeholder, draw into the view". That maps onto `Glide.with(this).load(thumbnailUrl).placeholder(placeholderRes).into(thumbnailView)`. The sibling pager adapter already imports `com.bumptech.glide.Glide`, so using the public entry point keeps the two files consistent.

For the toolbar, `AppCompatActivity.getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`. Declaring the local as that type is correct and needs no wrapper. `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` exist on it directly, and the null check stays.

I am keeping the behaviour identical. The thumbnail loads only when `thumbnailUrl` is non-null, and the same placeholder shows while it loads. I still need to check whether any other file uses the `unnamed.ActionBarCompat` type before deciding if it can go. A test should confirm that the thumbnail view gets the placeholder and then the loaded image, and that the up affordance appears in the toolbar.